When a place is picked in the places autocomplete screen, the result object is filled through explicit Java-style setter calls, which stand out now that the data classes are used as Kotlin properties elsewhere. The result should be populated in the same property style, with the returned data left unchanged.

Right now, in the branch that builds the result Intent, the fragment creates a PlacesData and calls setLocation, setLatitude, setLongitude, setCity and setCountry on it. Then it puts that object into the Intent under PLACES_DATA as a Serializable. Other screens, like the reality post fragment, read placesData.location, latitude and so on as properties. The request and session code is also moving to property syntax, so these setter calls look inconsistent. They may also stop compiling if PlacesData becomes a Kotlin class without explicit setters. That is probably the case, but I still need to check the class itself.

I will switch to property assignment with the same values: address, letDel.toString(), lngDel.toString(), city and country. Latitude and longitude stay strings, and the result code stays as the existing comment describes. A test should check that the returned extra carries those five fields unchanged.